The photo and permission callbacks in the payment-detail screens, and the permission callbacks in the scheduled and completed screens, switch on bare numbers like 120, 121, 101 and 102. Nobody can tell what each number means or whether it matches the code that started the request. These callbacks should refer to shared, named request codes so each meaning is clear and stays consistent across screens.

Right now onActivityResult in BarcodePaymentDetailFragment treats 120 as the camera result and 121 as the gallery result. onRequestPermissionsResult lets 101 and 102 share one branch that re-opens the picker when the first grant result is PERMISSION_GRANTED. TransferPaymentDetailFragment uses the same literals. ScheduledFragment and TestCompletedFragment use 102 for storage permission. These values have to match whatever the calling code passes when it starts the camera, gallery or permission request. With literals, nothing ties the two ends together, and a typo in one place fails without any error.

I'll refer to named constants on Setting instead: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE. Setting already holds PICTURE_RESIZE_RATIO, so it is the natural place, and a per-fragment constant would bring the drift back. The constants must keep the old values and be compile-time finals, or they can't be case labels. The sites that launch these requests still need a look, so they use the same names. Behaviour should not change. A test should check that camera, gallery and permission-grant results still reach the same branches.